The infraction-status activities for each payment provider (MercadoPago, Decidir, TodoPago, Ecopago, Epago and others) track which panel is visible with bare integers: 0 for the progress bar, 1 for the form, 3 for the connection error. These magic numbers appear in field defaults, in every setLayout call and in the showLayout switch, and each screen repeats them. That makes the code hard to read, lets the screens drift apart, and invites a typo that shows the wrong panel. I want the layout states named in one shared place and used everywhere, with no change in behaviour.

In EstadoInfraccionMPActivity the `layout` field starts at 1. The request path calls setLayout(0) before starting the task. The callback sets 1 on MP_PAGO_VOLUNTARIO_CONSULTADO and on the code-1 case, and 3 on connection failures. showLayout first sets mErrorConexionView to GONE, then switches on getLayout() to pick mProgressView, mFormView or mErrorConexionView. The sibling activities repeat the same numbers. The only places the meaning is written down are comments, for example "0: barra de carga, 1: formulario, 3: error conexion" in the Decidir activity. The value 2 is skipped, so a reader could easily guess the wrong number.

I'll add constants to SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION, keeping the values 0, 1 and 3. Keeping the values matters because the layout int is probably saved in the instance state and restored on recreate. Renumbering would make a state saved before the change map to the wrong panel. SEMUtil is already shared by these activities, so it fits. An enum or @IntDef would be stricter. But an enum means changing the field type, the getter and setter and the persistence. I only want the names, so I'll use plain `static final int` constants. They have to stay compile-time constants, or the switch `case` labels won't compile.

The `case 1:` in the response switch is an error code from responseHttp.getErrorCode(), not a layout value, so I leave it alone. The replacement has to be done in every provider activity, including ones not listed here. No behaviour should change: missing responses, the default branches and code 1 leaving the form visible all stay as they are. A test should check that each constant maps to its panel in showLayout and that the constants keep the values 0, 1 and 3, so restored states still show the right view.